The activity tests each carry their own copies of small view helpers, such as reading a view's text, and their own record builders. The copies drift apart and clutter every test. They should share one set of helpers, and the menu seeding call should drop its token argument.

Right now BeveragesActivityTest, KitchenActivityTest, TillActivityTest and MainActivityTest each define their own private text, click, type or shown helpers, plus record and item builders in the till test. The copies already differ: MainActivityTest's type just sets the text, with no focus. BeveragesActivityTest also imports TextView only for its local text helper. I want one protected set in BackendTest, overloaded for a root View and for an Activity via its decor view. With that, each test file keeps only helpers of its own, such as cards and colour. Moving the helpers up into the common superclass is simpler than adding a separate utility class, since every test already extends BackendTest and uses TOKEN from it.

OpenOrders.seedMenu loses its token parameter, so every caller in the Before methods has to follow. Whatever OpenOrders now does to get the account probably still needs a look. Once the local text helper goes, BeveragesActivityTest no longer uses TextView, so that import goes too. Type now takes focus first, which may change behaviour wherever focus listeners matter, so the main-menu tests should still pass. No new test is needed. The existing ones must keep passing unchanged, which shows the shared helpers behave like the private copies.